In the Surface helpers, `contentColorFor` takes a float parameter called `containerColor`. That float is really the elevation handed to `Palettes.colorAtElevation`, so the name misleads anyone calling or reading it. `borderModifier` also uses opaque local names for its elevated and border modifiers. I want the names to say what the values are, so the layering order and the elevation-based colour are easy to follow. Behaviour must stay exactly the same.

`borderModifier` first applies `androidx.compose.ui.draw.a_2.h` with the elevation and shape. It then picks a border: a `BorderModifierNodeElement` built from the stroke's `a` and `b` fields and the shape, or the empty `z0.k_2.b` when `borderStroke` is null. It chains that border with `i`, applies `androidx.compose.foundation.a_2.c` with the colour and shape, and wraps the result in `a_2.b` with the shape. The comment warns that reordering changes how the layers stack. The locals `var8` and `var6` hide which value is the elevated modifier and which is the border, and the explicit cast to `z0.n_2` on the new element adds noise.

I will rename the locals to `elevated` and `border` and drop the cast. This assumes `BorderModifierNodeElement` already satisfies `z0.n_2`, since it was assigned through that cast before; the compiler will confirm that. The call nesting and argument order stay exactly as they are, so the layer order does not change. In `contentColorFor`, the float goes straight to `colorAtElevation` as the third argument, beside the palette from `Palettes.local`. Calling it `containerColor` is wrong, so I will rename it `elevation` and rename `var3` to `color`.

Nothing else needs to change: a parameter rename is invisible to Java callers, and the composer group calls `T(-2079918090)` and `s(false)` stay as they are. Call sites probably need no edits, but I will still check them quickly. A test should pin down that the modifier chain is the same with and without a border stroke, and that `contentColorFor` still returns the value from `colorAtElevation`.